The offer card holder, TelraDexHolder, finds every view, dimension and icon size by a bare integer such as 2131297022 or 2131100539. Nobody can tell which view a line means. The holder also breaks silently whenever the resource table is renumbered, for example when a layout or dimen is added or reordered, and the other driver screens that use the same numbers have the same problem. Each lookup should name its resource symbolically, so the code is readable and keeps pointing at the right view, dimension or icon size after resources change. Behaviour must stay exactly as it is today.

Right now TelraDexHolder passes literal integers everywhere a resource is needed. The indicator, the container and the two side panels are looked up on rootView. About twenty child views, including the title and subtitle, icon, amount, dividers, timeline, route, extra, action and notes containers, the price view and slideView, are looked up inside container. In the init block the two route and action icons are built through IconDrawables.create with an icon-size dimen. The scroll view, the touch slop and the swipe threshold are read, and CardPanel is given the panel ViewGroup. Every one of these references is a number. The only hint about what a number means is the property it is assigned to.

These literals are generated resource ids. They stay correct only as long as the resource table is not renumbered. Adding a single id or dimen can shift them, and the result is not a compile error. It shows up later as a wrong view or a ClassCastException, or as the throw described in the comment about the non-null properties. The fix is to refer to each one through the generated R class, R.id or R.dimen, and import com.lanviren.taxi.driver.R. I considered resolving names at runtime with getIdentifier, but that trades one fragility for another and costs a lookup on every call. Moving to view binding is a bigger restructuring than this needs. Symbolic R references keep every call site the same shape and let the compiler check that each name exists.

The real work is getting every number mapped to the correct name, and the property name is not always a reliable guide. The names I resolve are not always tidy: titleView maps to instant_offer_open_estimation, subtitleView to instant_offer_estimation, iconView and amountView to the instant_offer_bid ids, and priceView to offer_details. The touch slop is read from the dimen spacing_small, not from anything slop-specific. I keep whatever the numbers actually resolve to instead of guessing from property names. If a name looks wrong, that needs a separate look; it should not be fixed quietly here.

Several of the same ids appear in other classes: ScreenViewFactory, BaseDriverScreenActivity and InstantOfferViewFactory. For example, 2131297044 is both leftPanel here and the view ScreenViewFactory hands to ScreenTouchHandler, and 2131296994, 2131297005 and 2131100530 are reused by the activity for the slider, scroll view and threshold. Those files have to receive the same symbolic names so the shared lookups stay consistent. Every number needs the same name everywhere it appears. Otherwise two classes that today agree on a view would silently diverge. The remaining files that carry literal ids probably need the same treatment and still need a check.

Some edge cases matter. The container-scoped lookups only work if the ids live under offer_card_container. The declared non-null types mean a missing view throws during construction, and that contract is unchanged. The icon-size and threshold dimens must stay dimen references, not ids, because IconDrawables.create, getDimensionPixelSize and getDimension expect dimen resources. Runtime behaviour should be identical, because each symbol resolves to the value the literal held.

A test should inflate the real offer card layout and construct TelraDexHolder. It should assert that construction does not throw, that every property resolves to a view of its declared type, and that cardLayout is set. A second check should confirm that the shared ids used by ScreenViewFactory, such as the left panel and the notes container, resolve to the same views the holder holds.